A country tap on the home screen, and a protocol change made while connected, should both work from the home screen. Today the code that runs them (HomeConnectTask, protocolSwitchTask) needs things the home screen does not expose: the bound VPN service, the server list view model, the saved last-server id, the current country and city label, and the protocol's display name. A Java test also needs to start a country connect on the home fragment directly. A null server handed to the single-server connect should end the attempt cleanly rather than fail. Replacing a running connection before a country connect must really disconnect it.

HomeFragment already holds most of the connection state. It has `bound`, `loyaltyManager`, `serverRepository` and `sessionManager`, plus `currentProtocol()`, `displayProtocolName`, `connectedCountryCode`, `activeCountryCode` and `tvConnectedServer`. `connectToServer(server, batchId)` takes a non-null Server and works out a batch with `resolveBatchId`. The country connect and the protocol-switch entry points, with `vpnService` and a nullable `serverListViewModel`, are declared in another file's member listing together with `vpnConnectionManager` and `showConnectedStatus`. My plan is to give HomeFragment itself one clear set of members that HomeConnectTask, protocolSwitchTask and the test can reach.

I am moving `changeProtocolWhileConnected`, `connectToCountryGroup` and its two aliases, `connectToCountry` and `connectToGroup`, into HomeFragment unchanged. They still launch `protocolSwitchTask` in the view lifecycle scope and invoke `HomeConnectTask(group, this, source)`. `vpnService` moves here as a nullable `@JvmField`. I am not going back to a nullable `serverListViewModel` that someone has to assign. Instead it becomes a lazy `ViewModelProvider(this)` lookup, so no caller can see it before it is set up. The imports follow the members across, and the other file drops all of them except the VpnConnectionService import.

HomeConnectTask and the switch also need a few read-only views. The first is `protocolDisplayName()`, built from the existing `displayProtocolName(currentProtocol())`. The second is `currentCountryCode`, which prefers `connectedCountryCode` and falls back to `activeCountryCode`. The third is `cityView`, which returns `tvConnectedServer` only while `rootView` exists, because the label is probably written by ServerHelper.updateConnectedInfo and must not be used after the view is gone. The fourth is `isSignedOut(context)`, read through `SessionManager2`. The country connect tries the last saved server first. So I am adding a small nested `VpnPreferences` class that pairs the "vpn_connection_state" preferences with the key "objectId". It is built on demand from `context` and is null when the fragment is detached, so callers have to handle the detached case.

`connectToServer` will accept a nullable Server and stop early through `abortConnect("no server selected")`. The country connect and other callers may find no cached match, and that should end as an aborted attempt, not a crash. A guard at the one entry point is simpler than null checks in every caller.

Other files have to change as well. In HomeConnectTask both places that stop an existing connection will call `VpnConnectionService.disconnectFromVPN(service, context)`. That covers the cancel of a stuck attempt and the stop before a new server is picked. Before, one called `disconnect` and the other called `stopCurrentConnection()`, and I still need to confirm which methods the service really provides. Some Java-facing helpers are probably needed too. One is a `displayCityOf` wrapper for `displayCity`, and another is a cached-list accessor on ServerRepository. A small sender that turns a cached server into a batch connect through `resolveBatchId` and `MultiProtocolManager.connect` probably also belongs here, and I need to check that `resolveBatchId` accepts a null server.

The test should start MainActivity with the stub backend and fetch the real server list. It then calls `home.connectToCountryGroup` from Java. For an unpaid user, a country whose only servers are premium-only should open PaywallActivity and connect nothing. In a group that also has a free server, the premium-only server must be passed over even when it is the least loaded. The test should also reset MultiProtocolManager's `lastDisconnectElapsed` so that no earlier disconnect affects the result.